The joined football team preview screen uses misleading parameter and local names. Method parameters carry the "m" prefix that normally marks fields. That applies to onActivityResult, onClick and the countdown's end-time argument. The end time passed to the countdown is held in a variable called "seconds", but the countdown treats it as epoch milliseconds, and a comment has to warn readers about the mismatch. I want names that say what the values are, so the code reads correctly without apology comments. Behaviour must not change: the edit-result reload, click handling and countdown timer should work exactly as today.

Right now onActivityResult takes mRequestCode, mResultCode and mDataIntent, and onClick takes mView. startCountdown takes mEndTime. Where the activity sets up the timer, it parses the end_time string with appUtils.parseUtcMillis into a long named seconds. A comment then explains that, despite the name, the value is used as epoch milliseconds, because startCountdown subtracts System.currentTimeMillis from it. The m prefix on parameters suggests member fields, which makes the countdown Runnable harder to read: it looks as if mEndTime could change under it, when it is really a final captured argument.

The fix is pure renaming. requestCode, resultCode and data match the framework's own signature for onActivityResult, and view is the plain choice for onClick. For the countdown, I want the same name, endTimeMillis, both at the call site and as the startCountdown parameter, so the unit shows in both places. With that name the "despite the variable name" comment no longer makes sense. I'll shorten it to just say the value is compared with System.currentTimeMillis and so is epoch milliseconds. I could have deleted the comment, but the unit of the parsed value is worth stating once. I'm keeping the names within this file and not introducing a wrapper type or constant for the 104 request code, since that would go beyond a rename.

Nothing else in the method bodies changes. The switch still matches 104 and RESULT_OK before calling requestTeamPreview. The Runnable still reposts every 1000 ms and computes diff against the current time. onClick still dispatches on the view id. Because the renamed values are parameters and locals, no other class refers to them. I should check that no local or field in the same scope already uses endTimeMillis, requestCode, resultCode, data or view, so nothing gets shadowed. The sibling preview and team-switching screens are getting the same kind of cleanup alongside this one.

For testing there is no new behaviour to pin down. It should compile, returning from the editor with RESULT_OK should still reload the preview, the edit button should still open the editor, and the countdown should tick down to the same end time and hide once it passes.